The view binding for the image-and-text frame looks up its child views by raw integer resource ids. These break silently whenever resources are regenerated or renumbered, and nobody can tell which view is meant. The lookups should refer to the layout's named ids so they stay correct and readable.

In ImageTextFrameBinding the bind routine checks each child in turn inside the missingId block. It assigns a hard-coded number to id, calls ViewBindings.findChildViewById, and breaks out on null so the missing id can be reported. The numbers 2131361940, 2131361941 and 2131361942 are tied to one particular build of the resource table. Any change to the resources can make them point at the wrong view or at nothing, and the error report then names a meaningless integer. I will import ru.welnonix.R and use R.id.alert_success_close_btn, R.id.alert_success_icon and R.id.alert_success_message_title_tv. I map them in the order they currently appear: leftIcon, rightIcon, messageText.

That mapping assumes the consecutive numbers follow those names. I should confirm it against the generated R class. The names also suggest an alert layout and not a generic frame, so the field names may be misleading. The remaining lookups further down the method probably carry raw ids as well and need the same treatment. A test should inflate the layout and assert that bind succeeds with every field non-null. It should also check that a layout missing one child throws with that child's resource name.